DialViewModel still reads and writes the current UPnP device as a plain property on its device manager. The registry it is now given exposes the current device only through getter and setter calls, so the view model no longer fits it. Selecting a device, and the scene, play and remote-command requests that follow, must keep working against that registry with unchanged behaviour.

Today every request method reads upnpDeviceManager.currentDevice fresh on each call. It takes the applicationInstanceUrl and appends "/scene", "/player/play" or "/rcu". If no device is selected, or the device has no applicationInstanceUrl, the url stays null and goes to the repository unchanged. selectDevice assigns currentDevice directly, and getSelectedDevice returns it. The injected object is now typed as UpnpDeviceRegistry, which is probably declared with explicit accessor functions, so Kotlin's property syntax no longer resolves. I switch every read to getCurrentDevice() and the one write to setCurrentDevice(device). I considered caching the selected device inside the view model to avoid repeated registry calls. I am not doing that, because the comment in selectDevice relies on each request rereading the registry, so a selection made elsewhere must reach the next request.

The null rules stay exactly as they are. A missing device or a missing applicationInstanceUrl still gives a null url, and the suffix is added only when a base exists. hasSelectedDevice probably goes through getSelectedDevice, but I still need to confirm that it does not touch the old property. DiagnosticViewModel is also built with an UpnpDeviceRegistry, so its uses need a look too. Tests should use a fake registry to check three things: selectDevice makes getSelectedDevice return that device; each request sends "<base>/scene", "<base>/player/play" and "<base>/rcu"; and a null device or null base passes null through.